Some screens, the schedule UI among them, build their layout with a constraints-aware box. They call the `w.b_2` layout helper with a modifier, a content alignment, a content block, the composer and the changed flags. That helper has no such entry today, so those screens cannot compose. It needs to forward these calls to Compose's BoxWithConstraints. A missing alignment should fall back to the library default (TopStart), and min-constraint propagation should stay off.

Right now `b_2` only offers Spacer, which it reaches through a MethodHandle because it is a composable, plus plain `Modifier.padding` helpers. BoxWithConstraints is also a composable, so I cannot call it directly from this non-composable Kotlin. I'll reach it the same way as Spacer. I look up `BoxWithConstraintsKt.BoxWithConstraints` with its full JVM signature: Modifier, Alignment, boolean, Function3, Composer, int, int. The caller passes only five values: it never supplies propagateMinConstraints (always false for it) and no default mask. So I supply both myself. I pass `false`, and I build the default mask from the alignment. With a null alignment the mask is 6, so the library picks its own alignment and propagateMinConstraints default. With an alignment given the mask is 4, so only propagateMinConstraints counts as defaulted. The `n1.r_2`, `h1.f_2` and `z0.p_2` wrappers are unwrapped through `.real`.

`contentAlignment` stays typed `Any?`, since I am not sure callers always hold a typed Alignment. If something other than an Alignment shows up, `invokeWithArguments` fails at runtime rather than at compile time. This fits with the other facades getting Canvas, background and restart-group support for the same screens. A test should check three things: a null alignment lays out at TopStart, an explicit alignment such as Center takes effect, and the content lambda receives the constraints scope.